Several activities, starting with BaseActivity, are littered with casts that do nothing: findViewById results cast to View, and DensityUtil.dip2px results cast to int. They add noise and draw redundant-cast warnings. The code should read cleanly without them, and popup size and placement must stay exactly the same.

In BaseActivity, viewLine is assigned from layout.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. The popup setup wraps each DensityUtil.dip2px call in (int): the 180 and 225 dp width and height passed to the PopupWindow constructor, and the 58 dp offset in show(). Those casts are only redundant if dip2px already returns an int. I need to confirm its signature before dropping them. If it returned a float, taking the cast away would break compilation or change rounding, not just tidy the code.

The cleanup is purely mechanical. The real narrowing casts stay, such as the LinearLayout casts and the Sui_CheckBoxPreference casts in MoreActivity, because those are needed. The same (View) pattern is in MoreActivity's initView for mViewReg, and probably in other activities too, so I'll sweep those as well. No new test is needed. Compiling cleanly and checking that the popup opens at the same size and offset is enough.